On the main screen, the plan button still opens the old contingency-plan screen directly, which skips choosing a plan type. It should lead to the plan-type selection flow instead. Toast messages should come from the shared Hikvision SDK utility, so every screen's feedback looks the same.

Right now the btnPlan case in MainActivity's click handler builds an intent to CopYuanAcitivity and starts it. That means the user never gets to pick a plan category. The project is moving plan entry to YuAnTypeActivity, so I'm pointing the intent there and keeping the same plain startActivity call with no result expected. NewAlarmActivity is getting a similar navigation swap, so MainActivity should follow along. I still need to check that YuAnTypeActivity is declared in the manifest and can reach the old plan screen where that still makes sense.

Separately, the toast helper is moving from com.privalio.xfy.utils.ToastUtil to com.hikvision.artemis.sdk.util.ToastUtil, and other activities are making the same import swap. I'm changing only the import and leaving the call sites alone. So I need to confirm the SDK class offers the same static methods and signatures that MainActivity calls. If it doesn't, compilation will tell me right away. To test this, tapping btnPlan should land on YuAnTypeActivity, and existing toasts should still appear.